The Graph request classes for inbox rules still call the old inbox-rule converter helper, its rule key constant and its read method. That helper has been replaced by a mapper with renamed members. InboxRulePathEntry must follow it so the inbox-rule path and response parsing keep compiling and behaving as before.

InboxRulePathEntry builds its request path in two ways. With a blank item id it returns the folder name. Otherwise it concatenates InboxRuleConverter.ruleKey, a slash and the item id. In parseResponse it wraps the response text in a DataNode, turns it into an InboxRule through InboxRuleConverter.toInboxRule, then builds a FolderId of kind 11 from the rule key and encodes that as the rule id. The converter's members are being renamed into InboxRuleMapper, with lookupKey and readInboxRule. This file has to point at the new names, or it will not compile once the old class goes.

This is a rename only. The path format, the FolderId arguments and the rule-id encoding stay exactly the same. InboxRuleEntry needs the same swap, and its payload now comes from writeInboxRule as a JsonObject. The category and message request classes are also moving to renamed members at the same time. A test should check that the path for a non-empty item id is still the key, a slash and the id. It should also check that a parsed rule still gets a rule id that encodes a kind-11 FolderId using that key.